The native assessment screens, namely instructions, attempts, grading and details, branch on the material type using raw integers: 1 for assignment, 2 for online quiz, 3 for offline quiz, 6 for project and 7 for survey. These magic numbers are scattered through the fragments and explained only by comments. That makes the code hard to read, and one mistyped number could silently break a branch. The same named material-type values should be used across these fragments, so that each branch says which kind of material it handles. Behaviour must stay exactly as it is now.

In the instruction fragment, many decisions about what to show depend on assessment.getType() compared to bare integers. The future-availability texts choose the white-label term: assignment for 1, online quiz for 2, project for 6 and survey for 7. The rubric and view-attempt row is visible only for 1 or 6. The quiz details container appears only for 2. SCORM stats load only for 1 with getIsScorm(). initiateInstructionApi picks project details for 6, survey details for 7 and assignment details otherwise. The response parser splits on 6 versus 1. The survey response handler forces the type to 7 when "entity_type" is present. scormSyncParams adds the quizng extras for non-editing SCORM assignments (1) and for projects (6). Readers only know what these numbers mean from nearby comments, and those comments have to be kept in sync by hand.

The cause is simply that no shared name is used for the type codes here. SectionsModel already looks like the natural home for material type codes. I plan to reference its MATERIAL_TYPE_ASSIGNMENT, MATERIAL_TYPE_QUIZ_ONLINE, MATERIAL_TYPE_QUIZ_OFFLINE, MATERIAL_TYPE_STUDENT_PROJECT and MATERIAL_TYPE_SURVEY constants and import SectionsModel in each fragment. I still need to confirm that each constant holds exactly the integer it replaces (1, 2, 3, 6, 7). If any of them differ, this refactor silently changes behaviour.

I could introduce an enum, or switch on MaterialTypeEnum, which already exists for white-label terms. But Material.getType() and setType() work with ints, and converting would ripple into the model and its parsing. Integer constants keep every comparison an int comparison, so the change is purely textual. The survey branch also calls entity.setType and assessment.setType, and with int constants those calls need no adapter. Keeping SectionsModel as the single source also avoids creating a second set of definitions.

The same pattern appears in the attempt, grading and details fragments, so I'll convert them in the same pass. The offline quiz code 3 occurs there rather than in the instruction fragment. In the attempt fragment it drives the offline-record layout and the getOfflineRecords and getAttempts split. In the grading fragment it decides the title and whether getRubricInfo is called. In the details fragment it is one of the types that hide the sharing switch. The != comparison in the attempt fragment must stay a negation of the offline constant. I'm keeping the command codes 414, 479, 413 and 420 literal, because they are request identifiers and not material types. The existing comments that mention "type 6" and similar can stay for now. They remain accurate as long as the constants match.

Edge cases: types outside these five, such as 4 or 5 if they exist, must still fall through every chain unchanged. For example, the availability texts stay untouched and initiateInstructionApi still falls back to assignment details. The null check on assessment in initiateInstructionApi keeps its position before the type test. The SCORM condition in scormSyncParams has to keep its grouping, so that the project clause stays independent of getIsScorm and getHasEditAccess.

For tests, I'd pin each constant's numeric value in a small unit test, so a future edit to SectionsModel can't quietly remap branches. Beyond that, instrumented or Robolectric checks could assert the following. A type-2 assessment shows quizDetailsContainer. Types 1 and 6 show nonScormContainer. A survey response with "entity_type" sets the type to the survey constant. scormSyncParams adds the quizng extras for a project even when the user has edit access.